The live tab's page tests each open the tab and hunt for their fragment in their own ad-hoc way. Several pages (favorites, markets, zones) need to be reached from the started activity the way a user would, by tapping the page's tab. That shared path is missing, so these tests are duplicated and fragile.

Today the live-price test class only offers a recursive `find` that walks fragment lists to locate a fragment of a given type. Other tests, like the favorites one, repeat the same steps themselves: select `R.id.live_navigation` on the bottom navigation, idle the main looper, then search the activity's fragments. None of them taps a tab, so only the first page is ever reached. The markets and zones pages sit behind later tabs, so they cannot be tested that way.

I want two small static helpers in this test class, since the favorites test already imports it for `find`. One opens the live tab, finds the `LivePriceFragment`, and selects a page by position. The other clicks the tab's view rather than calling `selectTab` on the `TabLayout`, so the real user path runs. A plain idle is probably not enough for the pager to settle on the page, so after the click I idle the looper for a second to let the scroll finish. Callers then look in the live fragment's child fragment manager for the page. The favorites, markets and zones tests switch over to these helpers.